The indicator adapter is hard to read. It sets the line indicator's mode with a bare number, so a reader can't tell which mode is meant. It stores the line height dimension in a variable called `dp`, which hides what the value is for. I want the code to state its intent plainly, with no change in how the tabs' indicator looks or behaves.

Right now the adapter builds a `LineIndicator` and calls `setMode(2)`. Nothing nearby says what mode 2 means, and the width that follows is computed by hand as screen width divided by `count`, so it depends on the mode being the one that uses that exact width. It also reads the `auth_indicarot_line` dimension into a local named `dp`. That value is a line height in pixels as returned by `getDimension`, not a dp figure. It is passed to `setLineHeight` only in the branch that doesn't zero the height; the other branch uses 0.0F. Both problems are about naming, not behaviour.

I'll pass `LineIndicator.MODE_EXACTLY` instead of the literal and rename the local to `lineHeight`. First I need to confirm that `MODE_EXACTLY` actually exists on `LineIndicator` and equals 2, because if it maps to another value the tab line would change width. Other files in the same change drop redundant casts in `IndicatorTracker`, which is the same kind of tidy-up. A check should pin that the created indicator is still in exact-width mode, that its width is still screen width over `count`, and that both the zero-height and dimension-height branches are unaffected.